In the community filtered post list, a tap on a row is skipped because of its position. Position 5 is assumed to be the recommended-user row. When that row sits elsewhere, or a real post sits at 5, taps go wrong: a post is ignored, or the marker row is cast as a post. Taps should be judged by the row's content instead.

Right now onItemClick in the listener closes the isClickable gate and then returns early when position equals the fixed RECOMMEND_USER_INDEX of 5. Otherwise it casts data to PostEntity. That only works if the recommended-user row always lands at adapter position 5. If the list is shorter, changes order, or loads differently, a real post at 5 silently does nothing. Worse, the marker row at some other index reaches the PostEntity cast. That row carries a marker String as its data, so the cast probably throws a ClassCastException.

I'll drop the constant and test the data itself: if it is a String, return early. That follows the row wherever it sits. A tap on the marker row still uses up the click gate, the same as before. A test should check two things. A PostEntity at position 5 opens the post. A String marker at any position returns without casting. I still need to check whether any other code relies on the index of 5.